The calendar cache does not build against the DAO layer any more. Its queries, inserts, updates and deletes go through calls like h(), a(...), d() and a condition-array type a.a.a.c.m that nobody can read or trust. It also refers to bean accessors and DAO properties that no longer line up with CalendarBean and CalendarBeanDao. Calendar entries should load, search, save, update and delete exactly as before. The code should use the standard greenDAO API by its real names, so the cache compiles and can be maintained alongside the other caches.

Today every method in CalendarCache goes through the DAO with names I cannot read. loadAll calls h(), then a(startTime), then d(). searchByName, searchByKeyword and deleteByKeyword pass a LIKE condition built with startTime.a("%" + … + "%") together with an empty a.a.a.c.m array. save looks up existing rows by infoId and writes with d(bean). updateFlag loads with b(infoId) and writes with g(bean). deleteById calls f(id). CalendarBeanDao now extends greenDAO's AbstractDao and declares its columns as Property fields. The key field in Properties is now infoId rather than calendarId, and its key accessor reads entity.getId(). So the short calls no longer correspond to anything, and the cache has to be rewritten against the real API.

The mapping follows the shape of each chain. h() is the query builder. a(property) on the builder is an ascending order, and a(condition, conditions[]) is where. d() returns list. a("%…%") on a property is like, and a(value) is eq. b().b() at the end of a where-chain builds a delete query and executes it without detaching entities. On the DAO itself, b is load, d is insertOrReplace, g is update and f is deleteByKey. ChatCache and CommentCache are moving to queryBuilder, where, orderDesc, limit, offset, load, insertOrReplace, update and delete the same way, so CalendarCache should read like them. It needs the WhereCondition import for the varargs array.

Because AbstractDao is used as a raw type here, load returns Object. updateFlag therefore needs an explicit cast to CalendarBean, the same as the comment cache does. I would rather keep the cast than change the DAO's generic signature as part of this work, since that would spread to every other DAO and cache.

The bean's accessors have also shifted. The boolean column carried by save and updateFlag is exposed as isAllDay/setAllDay, not getFlag/setFlag. The key the DAO reads is getId(), not getInfoId(). In save I query Properties.infoId with calenbar.getId(), because that is the value getKey returns for INFO_ID. Matching it keeps the "copy the stored flag onto the incoming bean" behaviour pointed at the same row that insertOrReplace will overwrite. Only the first match is consulted, and with no match the incoming value is written unchanged, as the method comment says. updateFlag still does nothing when load returns null.

Other things still need a look. Any callers that relied on CalendarBean's old accessor names have to be checked. The DaoSession and DaoMaster wiring should be confirmed to construct CalendarBeanDao with a DaoConfig. Every remaining use of the short names elsewhere in the dao.manager package has to be found, because any leftover will break the build.

Tests should check these behaviours:
- loadAll returns rows ordered ascending by startTime.
- searchByName and searchByKeyword match substrings through the LIKE pattern.
- save on a bean whose id already exists keeps the stored all-day value and replaces the row rather than adding a second one.
- save on a new id inserts it with its own value.
- updateFlag changes the value for an existing id and is a no-op for an unknown one.
- deleteById removes exactly that key.
- deleteByKeyword removes the matching rows and leaves the rest.